Adapters, view holders and view models still use Java-style getter and setter calls such as getItems(), setItems(...) and setEditMode(...). These break now that the shared base classes expose Kotlin properties. Update the code to use the property forms so it compiles and reads idiomatically, with no change in behaviour.

The base adapter is moving to a Kotlin property for its list, so the calls in getLastReadEpisode to getItems() need to become reads of items. The method keeps its logic. It returns null for an empty list. Otherwise it builds a ToonType.Episode from the entry whose episodePKey matches, or falls back to the first element. Switching the accessor does not change the emptiness check or the fallback to index 0.

The same migration reaches other adapters and view models. They assign holder properties such as badgeOption, editMode and isLastPosition directly instead of calling setters. Collection assignments like items = items + list replace setItems. The collectData arguments are renamed, and networkErrorCallback is assigned directly. I only rename accessors here and don't restructure anything. A test should check three things: an empty list yields null, a matching key selects that episode, and an unknown key falls back to the first item.